DecorationManagerActivity handles the camera result with a bare literal request code. Its upload callback also names its parameters msg and msg1, though the first one carries the image URL. Readers have to guess what these values mean. The handling should say what it means and agree with the other photo-upload screens, with no change in behaviour.

In onActivityResult the camera case is written as case 1. It builds a File from StrRes.AOTUMAO_IMAGE_DIR and uploadPicUtils.localTempImageFileName and passes the path on for cropping. UploadPicUtils already has a name for this request code, PHOTO_REQUEST_TAKEPHOTO. BasicDataActivity and ShopInfoSetActivity are getting the same replacement, so this screen should use the named constant too. I assume the constant equals 1 and that UploadPicUtils launches the camera with it. That needs a quick check: if the value differs, the case would silently stop matching. The other request codes in this switch stay as they are.

The uploadPic override names its parameters (isSuccess, msg, msg1) and stores msg into iconUrl, so msg is really the uploaded image URL. I'll rename the parameters to imageUrl and msg. Java overrides ignore parameter names, so the CommonView interface doesn't force this. The iconUrl assignment and the EventBus post stay the same. A test should confirm that a take-photo result still opens cropping with the temp-file path and that a successful upload posts the URL.